GameCanvas has built up clutter that hides what the code actually does and sets off warnings. It has an unused import and unused locals. A branch builds text that is never drawn, and a switch has no cases. Some streams sit in temporaries that are used only once, and fields are set to null just before they are reassigned. Sound state and format checks use bare numbers, and a few values are written in hex while the comments next to them use decimal. I want this tidied up so the file reads clearly and builds without these warnings. Game behaviour must stay exactly the same.

This is a readability pass with no change in behaviour. Every edit has to leave the game doing exactly what it does today. I go through the file looking for code that has no effect or hides its meaning. The `InputStream` import is only used by short-lived locals that are passed straight into a `DataInputStream`. `drawTileDirect` computes `row` and `col` and never reads them. `setScene` has an empty `switch (scene)`. After the big switch in the draw routine, a `hintMode` block fills a local `StringBuffer` with a label and sets `x` and `y`. It then ends in an `if` on `hintState` with an empty body, so nothing in that block reaches the screen.

I drop each of these rather than finishing it. The `hintMode` block looks like an unfinished hint overlay. Writing the rest of it would add a feature, and that is not what this work is for. The block only touches locals and reads two fields, so deleting it changes nothing. I leave the `hintMode` and `hintState` fields alone, because other code probably still sets or reads them, and I still need to check that. The unused `row`/`col` division could in principle throw when `tilesInCol` is zero. But `tileSizeH` divides by the same value two lines later, so that failure still happens and removing the locals does not hide it.

For the stream readers (object text, dialog text, `loadObjects`, help text), I wrap `getResourceAsStream` directly in the `DataInputStream` constructor and stop setting `textBuffer` to null just before `new StringBuffer()`. The intermediate null was never visible to anything. I keep the try blocks, skips and read loops as they are. The streams that are not closed today stay that way, since changing that is a separate concern. The import goes once no `InputStream` references remain, and I need to confirm no other part of the file uses it.

For the literals, I replace `getState() == 0` in the sound-play guard with `Sound.SOUND_PLAYING`, and the constructor argument `1` with `Sound.FORMAT_TONE`. The loader comment already says type 1 is `FORMAT_TONE`, so I can remove that remark and keep only the note on the gain range. I expect `SOUND_PLAYING` to be 0 in the Nokia UI API, but I check the constant before I rely on it. If it were anything else, the guard would start letting overlapping plays through. The inventory rewrites use `0x24`, `0x1c` and `0x1e`, while the comment above them lists 36, 28 and 30. Writing them in decimal makes the code match the comment, and the comment's claim that no rewritten value triggers a later check stays easy to confirm.

I also change `new String()` in the menu drawing to `""`. Both start as an empty string that is then reassigned or appended to, so the text that is built comes out the same.

There is nothing new to unit test. What I want confirmed is that the file compiles without the unused-import and unused-variable warnings, and that behaviour matches on a device or emulator. A sound should not restart while it is still playing, tones should load and play, and object names, dialog lines and help text should come out the same, including the second and third segments split on '/'. The inventory swap should still produce 36, 28 and 30, and tiles and menus should draw as before.